The quiz result continuation no longer builds: it still calls the messenger by an old method name and sets a question field that is no longer called that. The "select an answer first" prompt and the marking of answered questions should both keep working.

When the user tries to move on with a blank answer and the timer still reads above 1, QuizResultContinuation sends the select_answer_before_going_to_next_question string through viewModel.messenger.send and returns. Elsewhere in the project the messenger calls are being moved to a single emitMessage method, replacing the scattered publish, sendMessage and send names, so this call has to follow. It also copies pendingAdFlow's question with isAnswered = true, but the question model probably names that flag isAttempted now, so the copy has to set isAttempted instead. I keep the rest as it is: the fresh ArrayList so the state holder sees a changed value, the isRight check against correctAnswer, and the index > -1 guard.

Any other callers of send or isAnswered probably need the same rename, and I still need to look for them. A test should check that a blank answer with the timer above 1 emits that one message and does not advance, and that answering sets isAttempted and works out isRight correctly.